The fragment base classes still expose the layout resource through a getter method, and the toolbar container still relies on a separate helper to announce its screen title to accessibility. The layout should be a Kotlin property, and the title should go through standard AndroidX accessibility support. This keeps subclasses idiomatic and drops a custom dependency.

Today ToolbarContainerFragment overrides getLayoutRes() to return R.layout.fragment_toolbar_container. Once the view exists, if the toolbar title is not blank, it passes the view and that title to ViewTitleHelper.applyTitle. Subclasses across the app override getLayoutRes(), some with an explicit Int or Int? return type and some with the type inferred. The base contract is moving to an open layoutRes property of type Int?. So this class becomes a final override val, while subclasses such as SettingsFragment and SizeSelectionFragment use a getter, and most others a plain val. I still need to check that every other subclass is converted and that the base class reads the property.

For the title, I use ViewCompat.setAccessibilityPaneTitle on the same view instead of the custom helper. That is the framework's own way to announce a pane change, and it lets me drop the app.view.tree import. The blank-title guard and the null check on view stay as they are. A test should confirm that the fragment inflates its container layout and that the view's accessibility pane title equals the toolbar title when it is not blank, and stays unset when it is blank.